The settings screen's gyro-off state (`layersState` in `AlertsRepository`) comes from a generic flow adapter picked by an unexplained numeric case, so the rule behind it is hard to read. The wanted rule is that the gyro counts as off when the user has disabled it or the device has no rotation sensor. That rule should be written out plainly while keeping how the state behaves today.

Right now `layersState` is a `stateIn` over `new FlowAdapter(skyDataSource.disableGyro, this, 13)`. It starts eagerly with `!notificationsEnabled` as its initial value. Nothing at the call site says what case 13 does with each emitted value, and `notificationsEnabled` is a misleading name: the view-model factory passes the "has a rotation sensor" flag into it. I want a small dedicated `Flow` in the repository's package instead. It keeps the repository reference and maps each `disableGyro` value to `value || !repository.notificationsEnabled`, with a doc comment that explains the sensor meaning. The `app.flow2.FlowAdapter` import then goes away. A class with its own doc comment carries that explanation better than an inline lambda would. I still need to check whether other code uses `FlowAdapter` before touching it.

The mapping matches the initial value. Without a sensor, the state is true both before and after the first emission. With a sensor, it starts false and then follows the setting. `SharingStarted.Eagerly` begins collecting inside the constructor, and the field is read at emit time. So `notificationsEnabled` has to be assigned before this point, and I'll confirm that it is. A test should show that without a sensor `layersState` stays true whatever the setting says, and that with a sensor it tracks `disableGyro`.